The workout details screen is still built on the old workout base fragment from the zalsarex package, with its old layout binding and presenter calls. Every other workout screen now uses the shared, Hilt-injected workout base on the fragment_workout layout. The details screen should run on that same base: the same layout and view names, the same presenter entry points and injection, and the new difficulty model. Its behaviour must not change. That means the scroll-driven bottom buttons, the teaser, the completed row, equipment text, the difficulty label, and reloading after a review closes.

Right now WorkoutDetailsFragment extends zalsarex.BaseWorkoutFragment. It talks to that base's binding through names like rootLayout, scrollView, btnTop and btnBottom, llTeaser and teaserView, tvDifficulty and viewDifficultyDivider, tvEquipments, and llCompleted and viewCompletedDivider. On the presenter side it calls onReviewClosed when the review activity returns and loadWorkout with the Workout parcelled under EXTRA_WORKOUT. The shared workout base takes the presenter as an injected field and binds WorkoutPlanBinding on fragment_workout. Its own doc says the zalsarex base is the same class under another name. Keeping the details screen on the old one leaves two parallel bases alive, so I'm moving this screen over rather than patching the old one.

The base is abstract and gets WorkoutPresenter through @Inject, so the concrete fragment must be a Hilt entry point or the presenter is never set. I'll annotate it @AndroidEntryPoint with the base passed explicitly and extend the generated Hilt_WorkoutDetailsFragment. That form names the real superclass, so Hilt can generate the right parent without relying on bytecode rewriting. The base's requireBinding and requirePresenter keep the call sites in this file the same shape, so most of the work is renaming views.

The view mapping follows fragment_workout:
- rootLayout becomes bodyLayout, both for the ConstraintSet clone/applyTo and for TransitionManager.
- btnTop and btnBottom become workoutButtonsTop and workoutButtonsBottom.
- scrollView becomes scrollTop.
- llTeaser becomes rightRow, and the teaser view is teaserLayout with setItem instead of setTeaser.
- tvDifficulty and viewDifficultyDivider become statusView and divider.
- tvEquipments becomes nameText.
- llCompleted and viewCompletedDivider become leftRow and topSeparator.

The transition type is now spelled as androidx.transition.ChangeBounds; the previous name, d_2, is unclear. On the presenter, reloadWorkout replaces onReviewClosed. That matches the base's own reloadPlan, which also calls reloadWorkout. bindWorkout replaces loadWorkout for the workout coming from arguments.

Difficulty needs real care. Workout.difficulty no longer carries something that has titleRes(); it has a rawValue. I'll map it onto app.model4.Difficulty by matching entry names case-insensitively, taking the first match. A null difficulty, or a raw value that matches no entry, falls through to the else branch, which hides both the label and its divider. Unknown server values therefore degrade to a hidden row instead of crashing. I still need to confirm titleRes() is available for app.model4.Difficulty.

The scroll behaviour must stay the same. The threshold is the top button group's y plus half its height. Past it the bottom group is pinned to the parent bottom; at or below it, it is parked below the parent. The opposite vertical anchor is cleared each time so the buttons don't centre on the edge. The stroke still pulses on both groups only in NOT_READY. The stopwatch icon still appears only for READY and FINISHED. I also need to check that every new id actually exists in fragment_workout, and that the remaining subclasses of the zalsarex base are moved as well.

Tests should pin down the following:
- Scrolling past the threshold switches the bottom group's anchor from TOP to BOTTOM, and scrolling back reverses it.
- A difficulty raw value in a different letter case still shows the right title, while null or unknown values hide statusView and divider.
- Closing the review activity calls reloadWorkout, whatever the result code.
- A Workout in arguments reaches bindWorkout.
- NOT_READY starts stroke animations on both button groups, and other states hide the strokes.
- The presenter is injected in the fragment before onViewCreated uses it.